The deferred resume in the player service still talks to the old player controller package and its last-played fields. The player now lives in `app.player3`, so resuming the last item after a deferred start should use the new controller's state. It should keep the same preference order: a stored stream first, then live playback, otherwise restarting from the saved position.

Today `DeferredAction` imports `PlayerController` from `app.player`. Once the uninitialized-property check passes, it reads `lastItemId` and `lastItemType` and resumes only if both are non-null. It then prefers `lastStreamId` via `playStream`, then `lastPlayedLive` via `playLive`, and otherwise calls `playItem` with `lastPosition`. The controller has moved to `app.player3`, where that state goes by different names. The item fields become `itemId` and `itemType`, and the stored stream id becomes `downloadId`. There is no separate live flag: a null `startDate` means live, and a non-null one is the position to resume from. So I switch the import and the field reads, and derive the live branch from `startDate == null` rather than looking for a boolean the new controller doesn't carry.

I keep the order of checks unchanged, since a stream id must still win over live. One edge case follows from that: when `downloadId` is set, `startDate` can be null and is passed straight to `playStream`. That call probably accepts null, but I still need to check it in `app.player3`. The `playStream`, `playLive` and `playItem` call shapes and trailing flags stay the same. I still need to confirm the static helpers in `app.player3` have matching signatures. A test should cover all three branches plus the case where `itemId` or `itemType` is null, in which nothing resumes.